The login code countdown still has the old name and fields: CountdownTimer, with listener and cancelled. It is being renamed to SkimTimer, with owner and isPaused, and the dialog dismiss handler that stops the countdown must follow so the project still builds. When the dialog is dismissed, the countdown must stop exactly as it does now.

Today, when the dismiss listener handles this case, it dismisses the dialog. It then reaches into LoginCodeFragment.countdown to stop it by hand. It nulls the timer's listener field, removes queued messages with what 1 from its handler, and sets cancelled to true. The timer class has been renamed to SkimTimer, its listener field is now owner, and cancelled is now isPaused. So this code no longer matches the type and no longer compiles.

I am keeping the same three-step stop sequence and only updating the names. That means clearing the owner, removing what 1 messages, and marking isPaused. I also update the inline comment so it names the new fields. A stop method on the timer would be tidier, but I would rather keep the behaviour identical for this rename. I still need to check that LoginCodeFragment.countdown is declared as SkimTimer and that handler keeps its name. A test should pin down that after dismissal no further ticks arrive and the countdown reports paused.